ThirdPage carries leftover code that nothing appears to need. There is an interstitial-ad helper that switches on the saved ad provider status, and a back-press override that only calls the parent. Remove this dead weight so the screen is easier to read, while its behaviour stays the same.

The interstitial() function reads "jsn_status" through Helper.getString. For "max" and "unity" it clears GoToIntent.nextIntent and calls ControllerAds.show_ads_interstitial. For "off" it starts GoToIntent.nextIntent directly. Nothing in the parts of the class I'm working in calls it, so it is probably unused here. The onBackPressed override only calls super.onBackPressed(), so dropping it changes nothing. Deleting both is cleaner than moving interstitial() into a shared place, because there seems to be no caller to serve.

Before I delete it, I still need to search the project for any outside call to ThirdPage.interstitial(), since it is public. The build would catch such a call, but I'd rather know first. Any unknown status value already did nothing, so no branch behaviour is lost. A quick check should confirm that the page still shows its native ad and that back navigation still works.